SettingsContent holds its modifier as a project-local SettingsModifier. It also spreads the change flags through the project helper ComposeUtilsKt.spreadBits. Sibling composable lambdas are moving to Compose's own Modifier type and to the runtime's updateChangedFlags. This class should match them, so that modifiers pass between composables without mismatched types and change flags are handled the way the Compose runtime expects.

SettingsContent is a Function2 that has two kinds. Kind 1 comes from the constructor taking content, timeMillis and a modifier, and according to its doc comment it emits a layout node. Kind 0 comes from the constructor that also takes a changed int, which is dropped. The modifier field and both constructors are typed as SettingsModifier. In invoke, case 0 null-checks the incoming change argument, ignores it, and calls PreferencesFactory.create with ComposeUtilsKt.spreadBits(1), the time, the composer, the content and the modifier. Other lambdas in the same set are retyped from IconPainter to Modifier and switch to RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern instead of keeping a private wrapper type or helper.

I will change the field and both constructor parameters to androidx.compose.ui.Modifier. I will replace spreadBits(1) with RecomposeScopeImplKt.updateChangedFlags(1) and add the two imports. The value stays 1, and the incoming changed argument is still dropped. PreferencesFactory.create probably has to accept Modifier now, and every caller that builds SettingsContent has to pass a Modifier. Both still need a check. The default branch, which handles kind 1, should keep working with the retyped field, but it also needs a look. A test should check that kind 0 still passes the stored modifier and timeMillis through unchanged, with a changed value of updateChangedFlags(1), whatever change argument comes in.